The widget config query, like the other operation classes it sits beside, overrides members with one-letter names such as a, b, c, d, e and f. It also calls one-letter helpers on ResponseField, ResponseReader, OperationRequestBodyComposer and QueryDocumentMinifier. These do not line up with the member names the Apollo api types declare, so the class is unclear to read and does not properly implement Query. It also lacks the parse and request-body overloads the interface expects. I want it to implement the interface under its real names so it builds and works with the runtime.

Today WidgetConfigQuery implements Query with overrides named a, b, c, d, e and f. Only name() carries a readable name. Going by what each body returns, a builds the request body, b returns OPERATION_ID, d returns OPERATION_DOCUMENT, e passes the data through, c hands back the mapper and f returns the empty variables via Operation.a. The nested Mapper overrides a, and the response fields are built through ResponseField.g with one-letter factories. The reader call is c and the minifier call is a. Why the names are like this is unclear. What matters is that they do not match the interface members, so the overrides do not meet the contract.

The fix is to rename each member to what the Apollo api declares: composeRequestBody, operationId, queryDocument, wrapData, responseFieldMapper, variables, and map on the mapper. The helper calls become compose, forObject, forString, forEnum, forBoolean, readObject and minify, and Operation.EMPTY_VARIABLES. I map each old name by what the body does, not by its letter. The letters are reused with different meanings across classes: b is the operation id on the query but the marshaller on the variables objects in the mutations. A mechanical rename by letter would go wrong, so I pair each member by its return type and body.

The interface also wants members the class never had. These are the four parse overloads, taking a BufferedSource or ByteString with or without ScalarTypeAdapters, and the two shorter composeRequestBody overloads. I chain them so only one does real work. The source-plus-adapters parse calls SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true. Chaining keeps the defaults in one place instead of repeating parser calls. WidgetConfigData also has to override marshaller(). I point it at noCacheMarshaller, which I still need to check is defined and fits a data class never written to the cache.

The same rename has to happen in the other operation classes: ActiveMutation, UpdateMessagePreviewMutation and DeliveredMutation. Their variables objects turn c into valueMap, b into marshaller and a into marshal. The writer calls become writeString, writeBoolean and writeCustom. In ActiveMutation the optional input's b and a become defined and value. The condition that tabActivity is only sent when defined must stay identical in valueMap and marshal, as its comment requires. Comments that still cite c() also need updating, such as the one in UpdateMessagePreviewMutation.

Some edge cases matter. The nullable flag on widgetConfig stays true and the cast stays WidgetConfig? without !!, so a null object still maps to null. The three nested fields keep their false flags, and the field list must still match OPERATION_DOCUMENT. The reader object passed to readObject has to be the one that actually maps WidgetConfig. I need to confirm which reader the project defines for it rather than assume one by name. The variables object is marked @Transient, and the rename leaves that alone.

A test should parse a sample response for this query through the new ByteString parse and check that the status and whitelabel values come through. It should also check that a null widgetConfig yields null data fields without throwing. Another test should check that composeRequestBody() contains the minified document and an empty variables map. For ActiveMutation, the test should check that tabActivity is absent from both the map and the body when it is undefined, and present, even as null, when it is defined.